The "who likes me" test only covers the page opened fresh as the root screen. In the app, users reach this page from the home screen, leave it, and often open it again. We need coverage showing that when the page is opened a second time from home, its row still lists the liker and its add-friend button still befriends them at the backend. The like-back match dialog must still behave as before. Without this, a regression on re-opening the page could ship unnoticed.

Right now the test creates a liker at the backend, starts the host activity, replaces the root with a fresh WhoLikeMeFragment, waits until the recycler holds one row, and then drives the add-friend button and the match dialog. That covers only a page that is the root and has never been opened before. The real path is different. HomeFragment is the root, the who-likes-me page is added on top of it, popped, and added again. Any state left over from the first opening, such as shared view models, collectors still attached, or the home screen resuming in between, is never tested. A bug that only shows up on the second opening would therefore pass.

I'll make the test follow that path. Home needs its UnreadCountsViewModel in place before it inflates, probably because HomeFragment reads chatTopTab, so I set that to a MutableLiveData of 0 from the activity's ViewModelProvider. Then I replace the root with home and wait for its view. Next I add a first WhoLikeMeFragment, wait for its single row, pop it, wait until home is resumed with a view, and idle the main looper so any leftover work settles. Only then do I add the second fragment with addFragment instead of replaceRoot. The rest of the test then runs against that second instance unchanged. I also extend the class comment to mention the second opening.

The test should pin down that the second page still shows exactly one row and that its button befriends the liker at the backend. The dialog's true and false answers should stay as they are. I'm choosing waitFor conditions over fixed sleeps, apart from one bounded looper idle, to keep the test from being flaky.